The dyeing list's data source exposes several differently named calls for looking up and setting the chosen dye, such as findDye, setSelectedDye and setLeftDye. Presenters should set, clear and look up the dye through one consistent interface. Then selection and reset behave alike everywhere and the API is easier to follow.

In DyeingListItemPresenter, findDye(category) asks the list state's data source to findDye, and the selection path stores the result with setSelectedDye. Then it calls saveSelectedDye, showCategoryLabel and tracking. Meanwhile DyeingListPresenter.resetSelection clears the same data source with setLeftDye(null). So one piece of state is written through two names, which invites drift. I'm unifying the data source API so that lookup is toDye(category) and both setting and clearing go through setDye. Both presenters then use the same setter, with null meaning reset.

The presenter's own findDye method keeps its name and signature, so its callers don't change. The data source class needs the renamed methods. Other callers of the old names still need a look. Alongside this, bindOutLinkDye moves from the selectedCategory field to getSelectedCategory().

A test should check three things. Selecting a category stores the dye from toDye. resetSelection leaves the data source's dye null. An unmatched category still yields null.